The home screen still builds and drives the old widget picker and widget detail views, while the rest of the launcher has moved to the newer widget picker panel and widget preview card. The remove-confirmation dialogs also go through an old callback that does not match the current remove action, which now expects the home screen view itself. Adding, previewing, closing, theming and removing widgets from the home screen should all go through the current components. The broadcast receiver and other callers should keep working, with the page index and view model reached through ordinary property access.

Right now HomeScreenView keeps `viewPickWidget` typed as the old picker view and `widgetDetail` as the old detail view. It talks to them through their old member names. `showWidgetDetail` sets `callback`, `home` and `parentLayout`, animates `content`, and schedules the old detail task as its end action. `showPickWidget` sets `home` and `lastStatus`, animates `content` and `dimView`, and fills `items`. Elsewhere the code calls `close()` and `updateTheme()` on the picker, and both remove dialogs pass the old `RemoveResult`. The remove action the dialogs should use, `ItemRemoveAction`, now takes a HomeScreenView in both constructors, so the home screen can hand itself over directly.

The need is mostly to line up with the replacement components. `AddWidgetPanel` and `WidgetPreviewCard` expose the same roles under different names. The card has `widgetHost`, `launcher`, `contentView`, `panel`, `dimView`, `fromHome` and `dismiss`. The panel has `host`, `panel`, `scrim`, `statusView`, `results`, `closePanel` and `refreshTheme`. The end-of-animation runnable becomes `CardActionRunnable(detail, 0)`. I could add adapter methods on the new classes that mimic the old names. That would keep two vocabularies alive, so I will switch the home screen straight to the new names. The old classes should then have no callers here; whether they can be deleted elsewhere still needs checking.

Behaviour has to stay the same in a few places. `showPickWidget` must still save the current status view on the panel before it switches to `StatusView.DEFAULT`. Otherwise closing the panel cannot restore the status. The results list must still be cleared and seeded with a single null at index 0, because the list layout apparently depends on that leading slot. Both show paths must still add the view to `rlAll` only when `indexOfChild` returns -1, so a repeat call does not add it twice. `addPendingWidget` still assumes both the card and the panel exist. The back handling still closes the panel only when it is attached to `rlAll`, and the theme refresh stays null-safe.

I am also tidying the Java-facing surface. `viewModel`, `rlAll`, `pageShow` and `viewSearch` lose `@JvmField`, so Java code has to go through getters instead of raw fields. Kotlin callers do not notice. LauncherReceiver is the Java caller I know of. It reads `pageShow` twice, once to pick the swipe direction and once to pick the SwipePage it scales, and it calls `changeAppHide` and `updateAppLabel` on the view model. Those become `getPageShow()` and `getViewModel()`. Any other Java caller that touches `rlAll` or `viewSearch` as a field will fail to compile, so I need to search for those and move them to `getRlAll()` and `getViewSearch()`. `pageShow` keeps a public setter, so writes from Java become `setPageShow`.

The constructor parameter `viewModel` stays a public `val`, just without the annotation. The other fields that keep `@JvmField`, such as `viewPickWidget`, `widgetDetail` and `onSwipeTouchListener`, are left as they are, so Java access to those does not change.

For tests, I want to pin down three things. First, `showWidgetDetail` sets `fromHome`, `widgetHost`, `launcher` and `contentView` on the card, and attaching it twice still leaves a single child in `rlAll`. Second, `showPickWidget` saves the previous status, switches to DEFAULT, and leaves `results` starting with null. Third, back handling calls `closePanel` while the panel is attached. Beyond that, confirming the folder and widget remove dialogs should still remove the item. A receiver-level check should confirm that page-based swiping reads the same index it did before.